On the home screen, turning the phone recreates the activity, and afterwards the tabs that were not on screen at that moment may no longer open properly: their content can come up empty or fail. Each tab should still show its usual content after a rotation, the same as on first launch. A rotation is an ordinary thing to do and should never leave part of the app unusable.

HomeActivity hosts its tabs in a TabHost, and the tabs not currently shown are detached. When the activity is recreated, the framework restores those fragments from saved state and builds their views again only when they are reattached. My guess is that some tab fragments bind their views once, in a spot that does not run again for the new view, so their fields still point at the old hierarchy or are null when the tab is reopened. The fix I want is to look up the views from getView() in onActivityCreated, which runs each time the view is built. HomeFragment_bak gets the same treatment. I would rather not keep the activity across configuration changes or retain the fragment instances. That only hides the problem and would not help when the state is restored after the process is killed.

The test should log in with TestServer and build HomeActivity. It then visits tabs 2, 3 and 1 so each fragment exists and then gets detached, and calls controller.recreate(). After that it opens tabs 0, 2 and 3 in turn and checks that realtabcontent contains "热门活动", "邀请记录" and the masked phone "138****0001". Tab 1 is the current one when the activity is recreated, so it is not detached at that moment and the test skips it; its slot stays null. Each switch needs screens.run(1500) so the loads can finish.